The coroutine bodies in app.core, PrivacyStateUpdater among them, type their unit and suspension-marker locals with the opaque names a21 and IB. Readers cannot tell what these values are. They should use the standard Kotlin types by name, with no change in behaviour.

In PrivacyStateUpdater, `i` builds a fresh copy through `n`, stores `a21.a` in a local typed `a21`, runs `r` with it, and returns that same value. `r` opens by reading `IB.COROUTINE_SUSPENDED` into a local it never uses. These are plainly the unit singleton and the coroutine suspension marker, but the short type names hide that. Several other coroutine bodies in the package follow the same pattern, so I want to update them all together and keep them consistent.

I plan to import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype the two locals. The `a21.a` value itself stays, with the local declared as `Unit`, so `i` passes the same object and returns it as before. This only compiles if `a21.a` can be assigned to `Unit`, so I still need to check how `a21` relates to `Unit`. Files that import `IB` explicitly should drop that import once nothing uses it. The suspended local remains unused. A test should pin that `i` still returns the unit value after running `r`.